The selected-seats list can't change once its adapter is built. The seat screen creates that adapter with an empty list, so the seats a user picks never appear. The list should be replaceable at any time and redrawn when it changes.

Right now `SeatsSelectedAdapter` copies its constructor argument into a private `items` val, and the overridden `listItems` only returns that val. Nothing can change it. The fragment sets `SeatsSelectedAdapter(ArrayList())` on `secondList`, and `updateSeatsSelected` builds a fresh list of `SeatsSelected` on each state change. That list has nowhere to go unless a new adapter is created each time.

I'll make `listItems` an overridden `var`, which the base class's `val` allows. I'll add a method that replaces it and calls `notifyDataSetChanged()`, plus a public `items` getter that reads the current list. I considered DiffUtil, but the list is one entry per car and the other adapters take the same whole-list approach, so a plain refresh keeps things consistent.

The train carousel and seat grid adapters need the same treatment. I still need to check that the fragment actually pushes its lists through the new method.

A test should cover three things: after a replacement, the item count and the bound rows come from the new list; `items` reflects the replacement; and an empty list clears the view.